When there is no location fix yet, the apply and update order actions only work because each caller re-checks `currentLocation` after calling the helper that writes location into the order. The helper's outcome should directly tell callers whether it succeeded. That way the two code paths cannot drift apart, and no order is ever submitted without location data.

Right now `writeLocationToOrder` returns nothing. If `currentLocation` is null it shows a ConfirmDialog asking the user to make sure location is on and to wait for a fix, then returns. Otherwise it copies longitude, latitude, address and the local IP into `order`. Both `applyNewOrder` and `updateOrder` call it and then test `currentLocation == null` themselves before calling the presenter. That second test repeats the helper's condition. If the helper's rule ever changes, for example to also reject a stale fix, the callers would still go ahead and send an order whose location was never written.

I'll make the helper return a boolean: false after showing the dialog, true after filling in the fields. Each caller then simply returns when the result is false. I'm choosing this over keeping the null check in the callers because the dialog and the check belong together in one place. Nothing else in the methods changes: `applyOrder` and `saveOrder` get the same arguments as before. I should still look for any other callers of the helper. A test should check two things. With no location, neither presenter method is called and the dialog appears. With a location, the order carries the coordinates before `applyOrder` or `saveOrder` runs.